When someone attaches a file from a picker that returns a content Uri, and that Uri cannot be read as a MediaStore file, the chat sends a copy with a generated name such as PICK_ plus random digits. The recipient sees that name instead of the real one, for example "trip-plan.pdf". The sent file should keep the name the picker reports, so the message shows what the user actually picked.

Today, when getPath cannot resolve a content Uri, copyToTempFile copies the stream into the temp picture folder with File.createTempFile("PICK_", suffix, dir). It asks queryDisplayName for the name but only keeps the extension, and only when it matches a plain one to five character pattern. The real name is thrown away, and any file name taken from the path later is the random temp name. I want the copy to use the display name itself. To do that I take the name through new File(name).getName(), so a value with separators cannot point outside the target folder. When there is no display name I fall back to uri.getLastPathSegment(), and if that is null or empty I use "PICK".

Since the name is no longer unique, two picks of the same file, or of different files with the same name, would overwrite each other. I still let createTempFile make a unique entry in the temp dir, then delete it and mkdir a folder at that path, and write the file inside it under the real name. If the delete or mkdir fails I return null, like the existing failure when the dir cannot be made. The comments in getPath and in the queryDisplayName catch need updating to match. The chat room test should pick a file through a FileProvider Uri, so it goes down the copy path, and assert that the FileMessageData.fileName the server holds is "trip-plan.pdf".